When a driver redeems a batch of scanned leaflets and the server refuses some of them, for example because a leaflet was redeemed elsewhere in the meantime, the app says nothing about it. The accepted leaflets go through, but the driver cannot tell which ones failed. The app should name the refused leaflet codes so the driver can follow up.

In `CouponRedeemFragment`, the redeem response handler turns `value` into a `JsonObject` and reads two arrays, `error` and `redeamedCodes`. It only acts on the redeemed codes, so the error list is silently dropped. The parse step also worries me. It uses `value.toString()`, and if `value` is an already-parsed map-like object, that string is probably not valid JSON. The parse would then throw, and the catch would skip even the print-button update. Serialising with `gson.toJson(value)` first is more robust. I will collect the `code` string from each object in `error` and, when there is at least one, show a long Toast reading "Not redeemed: " followed by the codes joined with ", ". I will guard on `getActivity()` being non-null, since the callback can arrive after the fragment has detached.

The test adds two codes, scans, and waits for the move button to appear. It then flips `is_redeamed` on the second leaflet in the fake backend and redeems. It should pin two things: the first code is still redeemed, and the Toast names exactly the refused code.